The orb slot click handler still pulls localized text from the old text utility, while the rest of the orb/skill panel code is moving to a single battle-side helper for localized strings and tips. Bring this listener in line so all panel listeners use one text source.

Right now OrbSlotListener imports TextHelper and calls TextHelper.getLocalizedText("tip_unlock_orb_slot_diamond") to build the prompt for confirmDiamondPurchase. That prompt appears when slotUnlockInfo is not null. The same panel's other pieces are being switched over: OrbSkillPanel, SkillSlotListener and OrbListener all move their getLocalizedText, getFormattedText and showTip calls to BattleHelper. If this listener is left alone, the panel ends up split across two text sources. That keeps a dependency on the old utility alive for one string, and it blocks retiring that utility.

The fix is to swap the import and the single call. The key, the diamond cost from slotUnlockInfo.diamondUnlock, and the UnlockSlotTask action all stay as they are. I assume BattleHelper.getLocalizedText takes a string key and returns the same localized text; I still need to confirm its signature matches. A check worth running is that tapping a locked orb slot shows the same unlock-diamond prompt text as before.